The PK panel binding does not line up with the code that uses it. The subclass that drives the PK view refers to its views by layout-based names such as pkSelected1Image, pkPanelImage1, pkTitle1View, pkTitleText and floorTitleEnView. The abstract base binding exposes the same eleven views under unrelated names like leftIconView, avatarView and countTextView. The binding layer therefore cannot build, and the field names say nothing about which view is which. The base binding should expose each view under the name its subclass and layout already use, keeping the same types and order.

Right now BasePkBinding declares eleven public final view fields: five ImageViews and six TextViews, named leftIconView through countTextView. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each one directly. VTalkPkBinding, however, writes to this.pkSelected1Image, this.pkSelected1Background, this.pkPanelImage1, this.pkPanelImage2, this.pkTitle1View, this.pkTitle2View, this.pkTitleText, this.floorTitleEnView and this.floorTitleCnView in executeBindings. None of those names exist on the base, so those references cannot resolve. The cause is simply that the base names were never aligned with the layout ids the subclass is written against.

I will rename the fields and constructor parameters in place, keeping every position and type. Position one becomes pkSelected1Image, two pkSelected1Background, three pkPanelImage2, four pkPanelImage1, five pkPanelImage3, then pkTitle1View, pkTitle2View, pkTitleText, pkContentText, floorTitleCnView and floorTitleEnView. Keeping the slot order matters more than the names, because the subclass passes views positionally out of its bindings array. If I reordered anything, a view would silently land in the wrong field and, for example, the start command would be wired to the wrong panel. I will not rename the subclass to fit the old base names. The subclass names are the ones that mean something and are referenced in several places, including its comments about which panel runs startCommand and which runs endCommand.

Some of this still needs a look. The order puts pkPanelImage2 before pkPanelImage1 and floorTitleCn before floorTitleEn, so I need to confirm against the subclass constructor that the bindings indices really map that way. The subclass also uses this.pkTitleView, which is not one of these eleven fields. It is probably declared in the subclass itself, but I have to check that it is not expected on the base. I must also check that any other caller or subclass of BasePkBinding that used the old names gets updated. Related bindings in the same package are being realigned the same way, and their adapter references are being fixed too.

For tests, the binding should compile. An inflation test should check that each field is the expected view: pkPanelImage1 fires the start command, pkPanelImage2 fires the end command, and floorTitleEnView and floorTitleCnView show the English and Chinese floor titles respectively.